The super-like-with-one-left test in SwiperDecisionsTest is flaky. The super like button's debounce belongs to the whole process, not to one test, and each test starts the clock over. So a super like tapped by an earlier test in the same process can swallow this test's tap, and the decision never reaches the stub. The test should pass no matter what ran before it, and it should still check that the super like is recorded and spent and that the deck advances.

Today the test signs in with one super like granted and finds the deck. It then calls ShadowLooper.idleMainLooper for one second to get past the button's debounce before tapping super like on the game pad. The comment there already names the cause: the debounce's last tap is the process's. Each test restarts the clock, so the time of a tap recorded by an earlier test may not sit in the past relative to the new clock. Idling a second cannot be trusted to clear it, and the tap can be dropped whenever another test in the same process has super-liked.

I could try to reset the debouncer between tests, but it is process state inside the app, and reaching into it from a test couples the test to its internals. I'd rather move this case into a class of its own, so that it runs as the only super like in its process. It then needs no idling at all, and the ShadowLooper and TimeUnit imports can go from SwiperDecisionsTest. The new class sets up its own member and two others, Jordan and Riley, signs in, waits for the current card, and clicks the second button of the game pad sorted from the left. It does not need this file's signIn and gamePad helpers.

SwiperDecisionsTest keeps the none-left case, which opens the rate card. Its class comment should point readers to the new test for the one-left case. The moved test still has to pin down three things: the stub records "superlike" for the first other member, the deck moves on to Riley, and the member's super likes drop to 0.